Reading a small file through FileUtils.readFile, such as the dropbear pid file, appears to leave its file descriptor open. The pid file is read again and again while the service runs, so leaked descriptors can pile up until the process hits its limit. Each read should release the file, and its contents should still come back unchanged.

FileUtils.readFile probably opens a reader on the path and returns the text without closing the reader on every exit path. It may never close it at all, or only when no exception occurs. The same pattern shows up in AuthorizedKeys, where the FileReader passed to readKeys is never closed and the FileWriter in save is skipped on an exception. Those get try/finally too. So the fix in readFile is the same: keep the reader in a local and close it in a finally block. I won't rely on the garbage collector or finalizers to release it.

A test cannot see the reader directly, so I check the process's descriptor table instead. The test writes "42\n" to a temp file through FileUtils.writeFile. It reads the file ten times and asserts that the exact text, including the trailing newline, comes back each time. It then walks /proc/self/fd and counts links that resolve to the file's real path. The test compares against toRealPath because the temp directory may be a symlink. A descriptor can close between listing and readSymbolicLink, so that IOException is caught and ignored. The expected count is zero.